The chat group list fragment refers to every layout, view ID and banner drawable through the full package-qualified resource class, while the rest of the screen code uses the short `R` form. This makes the fragment noisy and inconsistent with the neighbouring activities and fragments being tidied in the same pass. I want the fragment to use the short form throughout so it reads like the rest of the code. The screen's behaviour must not change: same layout, same views, same two banners, same withdrawal click.

Today `ChatViewFragment` spells out `com.example.basemode.R` in `getLayoutResource`, in the `findViewById` calls in `initView` (the banner, back button, recycler, money text and withdrawal button), and in the two `BannerBean` entries created while `bannerBeans` is empty. Nothing is broken. It is only inconsistent. Other classes in this cleanup are losing similar clutter: redundant casts on `findViewById`, extra parentheses around getters, and an explicit `HttpRxListener` cast on a lambda. This fragment's equivalent clutter is the qualified resource class.

The fix is to write plain `R.` at each of these spots and leave the logic alone. The risk is in what the short `R` resolves to. It has to be a generated class that contains `fragment_chat_view`, `xbanner`, `im_back`, `recycler_chat_group`, `tv_money_number`, `im_withdrawal` and both `icon_baner_image` drawables. That holds if the fragment sits in the same package or imports that `R`. If it lives in another module's package, the merged module `R` should probably still carry these IDs. I still need to check the file's package and imports so that the short name is not ambiguous and does not resolve to some other `R`.

I am keeping the `bannerBeans.isEmpty()` guard, the click handler and its reporting call exactly as they are. No test checks the names directly, so the real check is that the project compiles. Beyond that, a quick run of the screen should show the layout inflating, the back button still hidden, both banners appearing once, and the withdrawal button still opening `WithDrawActivity`.